The domain service that applies, unapplies and versions API customizations tells the repository which column to update by typing the property name as a bare string, such as "customizeStatus" or "currentVersionFlag". The same habit appears in the related controllers and repositories for sort defaults and query conditions. A typo, or a renamed entity property, is not caught by the compiler and fails only at runtime, or quietly updates the wrong thing. Field names should come from the entity classes themselves, and behaviour should stay exactly the same.

Today, after a successful apply or unapply, the service calls `applied()` or `unApplied()` on the `ApiCusz` and then `apiCuszRepository.updateOptional(apiCusz, "customizeStatus")`. The comment says only that column is written. When a new content version is created, the previous `ApiCuszContent` gets `setCurrentVersionFlag(false)`, and `updateOptional` is called with "currentVersionFlag". These names are free-floating literals. Nothing ties them to the actual properties on `ApiCusz` or `ApiCuszContent`, so a rename on the entity would compile cleanly and break the partial update.

I'll point every such call at a named constant on the owning entity: `ApiCusz.FIELD_CUSTOMIZE_STATUS` and `ApiCuszContent.FIELD_CURRENT_VERSION_FLAG`. Keeping the constant on the entity puts the name next to the field it describes, which is better than a shared constants class or a local constant in this service. The other places that spell entity fields as strings should follow the same pattern. These are the `@SortDefault` values in the controllers, and the `andEqualTo` and `andIn` conditions in the log and tenant repositories and in `validateCustomizeCode`. Constants such as `FIELD_CUSTOMIZE_ID`, `FIELD_CUSTOMIZE_CODE` and `FIELD_APPLY_TENANT_ID` on the entities still need a look, and adding where missing. The `orderByDesc("creationDate")` in the log repository stays a literal.

The one real risk is a constant whose value differs from the old literal. The mapper probably resolves these names against entity properties, and sort defaults go to the paging layer. So each constant must hold exactly the property name, not the column name. Tests should pin down that apply and unapply change only `customizeStatus`, and that versioning clears `currentVersionFlag` on the old content row only.